In the plate selection popup, the grid keeps showing the previous level's items while the next level is loading. A tap in that window is read as if the next level were already showing, so the wrong entry or step gets picked. Taps should be read at the level actually displayed.

Right now `loadCity` bumps `mFlag` as soon as the request goes out. `onPushDataEvent` only rebuilds `citys` when the response comes back. Until then the grid still shows the old level's items, but any tap is read against the new level, and the existing comment says as much. The fix I'm going with computes the target level up front as `mFlag + 1` and stores it in a final local. The callback then assigns `mFlag` from that local just before it clears and refills the list, so the level and the contents change together. I prefer assigning the captured value over doing `mFlag++` inside the callback, because the absolute value stays tied to the call that asked for it.

One case still needs a look. If the user taps twice before the first response arrives, both calls capture the same level, so `mFlag` lands on that level however many responses come in. A stale response could still overwrite the list, though, and I'm not guarding against that here. `CityPopupListSelectDialog` has the same flow and gets the identical change, plus an updated doc comment on `mFlag`. A test should hold back the response, tap an item, and check that the tap is handled at the current level. It should then deliver the response and check that `mFlag` went up by exactly one.